In the coupon callback of the order-finish screen, the object parsed from the coupon response is held in a local called gsonFront. The name says nothing about what it holds. Anyone reading the price arithmetic has to work backwards to see that it is the order's coupon result. Please give it a name that says it is the parsed order-coupon result, so the discount and balance calculations read clearly. The displayed amounts and all other behaviour must stay exactly as they are.

Right now the success handler builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and parses the result into an OrderCouponBean. It keeps that object in a local called gsonFront. From it the code calls getData() several times. It uses it to work out totalPriceUsedCoupon from totalPrice1 and totalPriceS, to set the couponValue text and couponPrice, and to compute maxBalance from price and aAllAmount. The name gsonFront is unclear. It says nothing about the object being the coupon-adjusted price result, and that makes the arithmetic harder to follow than it needs to be.

I'll rename the local to orderCouponBean, to match its type. That is the plainest name the code itself points to. I thought about also pulling Float.valueOf(totalPriceS) - Float.valueOf(getData()) into a named discount variable, since that expression repeats four times. That would change the shape of the calculation, though, and this task is only about naming, so I leave it for another time. Every use of the old name is inside this one block, so the rename stays local. I need to check that each getData() call switches over, so no stale reference is left that would fail to compile.

Nothing about behaviour changes. The formatting with DecimalFormat(".00"), the visibility of ll_coupon, the heji and commitprice texts, and the isDikou click all stay as they are. There is no new logic to test. A build, plus a manual check that picking a coupon still shows the same discount, total and maximum balance as before, is enough. Similar naming cleanups are going on elsewhere, such as the coupon fragment loop and the findPwd argument, but they don't depend on this change.